Choosing "Contact support" from Help never leads anywhere useful. The app tries to send a ticket to the support server in the background, but that server does not accept posted tickets, so the user always sees a failure. Instead, the user should land on the support address in their browser and write the ticket there. The wait dialog should close once the browser opens, with no error shown. An error should appear only when no browser is available to open the page.

Right now `ContactSupport.open` starts a "support-ticket" thread. It fills a JSON ticket through `DeviceInfoCollector.collect`, adds the uid from `UidProvider`, and posts it with `UaClient.post` to `ServerUrls.SUPPORT_URL`. It counts as done only on a 2xx status, then broadcasts `ACTION_TICKET` with `EXTRA_DONE`. Since the endpoint never takes the post, `done` always ends up false and the screen reports failure. Retrying or changing the payload would not help, because there is nothing on the other side to receive it.

I want to keep the broadcast contract exactly as it is, so that whatever shows the wait dialog and reacts to `EXTRA_DONE` needs no change. I will replace the network work with an `ACTION_VIEW` intent on `SUPPORT_URL`, started from the activity. The only failure left is `ActivityNotFoundException`, when no browser is installed, and that maps to `done = false`. Starting an activity is quick and can happen on the main thread, so the background thread goes away. The broadcast is sent straight from the activity, which means it now fires before `open` returns. I should check that the receiver is registered before `open` is called, or the wait dialog could hang. Device details and the uid are no longer sent, so the imports for the collector, uid provider, HTTP client and JSON go too.

A test should go through the Help list and pick the third option. It should check that the wait dialog shows, and that after settling a view intent for the support ticket address has gone out. It should then check that the dialog is dismissed and no toast appeared.